The health command's loops that step a player's health up to the requested value keep a local variable, `last`, which is assigned on every pass but never read. It adds clutter and draws unused-variable warnings. It should be removed from both the self-targeting path and the path that targets another player, with no change to how health is set or what messages players see.

In both branches of the command, a local `last` is declared as 0 before the loop that runs x from 1 up to the parsed argument. On each pass the loop calls setHealthScale, setMaxHealth and setHealth with x, then assigns x to `last`. Nothing afterwards reads `last`. The confirmation messages use args[0] directly, and the loop itself already leaves the player at the requested value. So the variable is dead state, probably left over from an earlier idea such as reporting the last value reached. I could make it meaningful by printing it in the message, but that would change output for no real gain, because args[0] already passed the range check of greater than 0 and less than 1025 before the loop started.

I am deleting the declaration and the assignment in both places and leaving everything else as it is: the bounds check, the loop, the three setter calls, the null check on the target player, and the messages. The behaviour stays identical, so the useful check is that the command still sets health to the given value and sends the same messages for both the self and target forms. Values outside the range should still take the existing else branch.